The dot indicator in the overall-session feedback screen gets its drawables and dimensions through calls like O.c and O.b on a class named b.x.O. Nobody can tell from those names what they return. Several screens share this pattern. I want these lookups to read clearly, so dot sizing and selection can be maintained without guessing, while the dots look and behave exactly as they do now.

Right now, when the fragment builds its page indicator, it creates one ImageView per parameter rating. It gives each one the nonselecteditem_dot drawable through O.c and sizes it to dp_8 by dp_8 with a dp_2 margin on all sides, reading both dimensions through O.b and converting them with toInt(). It then sets dot 0 to selecteditem_dot and remembers it as selectedDot. The only problem is legibility. O, c and b say nothing about resolving resources, and the same unclear calls appear in DotPageChangeListener, DotIndicatorPageListener and WeekDateClickListener.

I'll send these lookups through BindingUtils, using getDrawable for drawables and getDimension for dimensions. Those names state what each call does and can be used from both Kotlin and Java. A local helper in this fragment would leave the other callers on O, so every place that now calls O.b or O.c switches over together. DotPageChangeListener also moves from the unclear ViewPager.f_2 callbacks to the named OnPageChangeListener methods. getDimension needs to return something that still takes toInt(), so the truncation to pixels stays the same. I still need to check that BindingUtils resolves resources through the same context O used, so the themed drawables don't shift. A check should confirm the dots keep the same size and margins, that dot 0 starts selected, and that moving to a page still highlights dot pos % size.